The VAST model classes carry data that nothing uses. MediaFile keeps a bitrate that is parsed and stored but never read. Tracker's offset and EventContext's vendor and parameters have getters with no callers. This dead surface should go, so the model shows only what the player actually consumes.

Today MediaFile takes a bitrate in its constructor, stores it in a final field and exposes it through getBitrate. The only producer is VastParser, which reads the "bitrate" attribute of each MediaFile element and passes it through toInt. As far as I can tell, no selection logic or playback code reads getBitrate, so the parse, the field and the accessor are all dead weight. I could keep the field and just mark it unused, but then the parser keeps doing pointless work and the public constructor keeps asking for data nobody needs. Dropping it from the constructor is cleaner.

The parser call has to change with the constructor. I also plan to remove the unused getOffset on Tracker and getVendor/getParameters on EventContext. Those fields are still assigned, so they stay for now. Any other caller of the five-argument constructor, including tests, still needs a grep. Tests should confirm that parsing still fills in url, type, width, height, icon, opt-out and call-to-action correctly.